The rendering and text code in GameCanvas is full of leftover scaffolding: locals that are declared and never read (a `marker` object, a `spare` counter, a `partAlias` sprite, a `swapTemp`, a `distanceRoll`), assignments tucked inside conditions, and awkward constructions like creating a Vector and immediately calling `removeAllElements()` on it. This makes already dense code harder to read and review. I'd like these spots tidied so each one reads plainly, with no change at all to what the game draws, how text wraps, how actors sort, or what random values are consumed.

Several methods in this canvas class carry dead locals and roundabout forms. The loading screen declares `Object marker = null` and never uses it. The actor depth sort declares `spare`, and it names `first` and `second` through assignments inside the `if` condition, but only the `posY` comparison uses them. The tile drawing loop sets up `partAlias` and never reads it. Both text wrapping methods build a fresh Vector and then clear it at once. The spawn logic stores a random roll in `distanceRoll` only to compare it. The choices joiner copies `str` into `tshelper` on each pass. `maxStringLength` keeps an unused `swapTemp` and a `max` that only passes `lengths[0]` through. The reset error handler spreads a single string append over three temporaries.

None of this changes behaviour. It only adds noise, which matters more here because the code is already hard to follow. The goal is to remove the noise without touching semantics.

The main thing to watch is side effects. In the spawn code the call `randomInt(100, 0)` has to stay exactly once and in the same place, because it advances the random state. I keep the call inline in the condition and drop only the variable. In the depth sort the `elementAt` lookups and casts stay inline, so the comparison of `posY + 14` on both sides is the same, including the existing comment that equal values swap. I leave that comparison as it is and do not simplify the +14 away, since that belongs in a separate change. In the tile loop, `part.frame = frameIdx` still writes to the same sprite object, and only the alias goes. Clearing a brand new Vector does nothing, so `new Vector()` alone is the same.

An alternative would be to rewrite these methods more broadly, for example swapping the bubble-style sort in `maxStringLength` for a simple max scan, or tidying the sort indices. I'm deliberately not doing that. `maxStringLength` sorts a local copy and returns slot 0, so its result is the largest length either way. Still, restructuring loops raises the review burden beyond a pure cleanup. I also keep the `StringBuffer` joins rather than switching to `+` concatenation, so the code stays in the same style as the rest of the class. In the exception handler I keep one named local, `previous`, for readability, and collapse the rest into a single expression.

There are a few edge cases to keep the same. `maxStringLength` still reads `lengths[0]`, so an empty array behaves as before. An empty `choices` array still yields "", as its comment says. `String.valueOf(previous)` still turns a null `debugText` into "null" in the handler, the same as before. Nothing else in the file should need to change, because every removed local is scoped to its own block. A quick compile and a search for stray references to the dropped names should confirm that.

For testing, the useful checks are behavioural snapshots. Wrapping a few strings, including an empty one, should give the same lines as before. Sorting a set of actors with equal and different `posY` should give the same order. A seeded run of the spawn path should give the same `moveDistance` sequence, which shows the random call count did not change. `maxStringLength` should return the longest length for mixed inputs.